The tab implementation no longer builds. It calls methods on its navigation host under names the host does not offer, and it calls a string split helper on a class that does not match the project's string utilities. The tab must compile again against the host and utility APIs as they are named today. Every call should keep its current meaning: creating views, finding page factories, sizing thumbnails, capturing screenshots, requesting permissions, titles, controls visibility and page-mode choice. Until then the browser cannot be built, and neighbouring classes being aligned to the same names stay blocked.

TabImpl leans on its navigationHost for much of its work. It asks the host to create the engine view for a page mode and browsing mode. It looks up a PageFactory for a page URI and registers or attaches the page it creates. It tells the host when the tab becomes active, and it reads the content width and height to size placeholder thumbnails and screenshots. It also forwards titles, permission requests and controls visibility, reads the active browsing mode, and asks for a default page mode. Every one of these calls uses a name the host no longer has. The calls are createView, findPageFactory, registerPage, updateActiveTab, getWidth and getHeight, captureScreenshot, handleTitled, requestPermissions, setControlsVisible, getActiveBrowsingMode and getDefaultPageMode. The IDN label split in the host-normalisation code also calls StringUtils2.split, which the utilities no longer provide under that class name.

The cause is naming drift, not broken logic. The host's methods take the same arguments and return the same kinds of values; only the names differ. The same drift shows up across the project. Request classes now take DeviceIdRequest, the ad code uses AdRequestHandle and AdRequestListener, DeepLinkParser takes NewsSource2, and presenters use names such as checkAll, getSize and getItemList. Fixing TabImpl is one piece of that alignment.

There are two ways to fix it. Some other classes get alias members: HttpConnection gains unsuffixed wrappers, and AppConstants and ApiConfig gain duplicate constants. I could do the same on the host interface. The host is probably implemented and called from several places, though, and a dozen aliases on it would blur which name is real. So I rename the call sites in TabImpl to what the host actually declares: createEngine, getPageFactory, attachPage, showTab, getContentWidth, getContentHeight, getBrowsingMode, choosePageMode and the rest. The split call moves to StringUtils.split with the same separator and boolean flag.

A few mappings need a careful look, because the names don't describe the use site well. The paused-tab screenshot path calls hideErrorPage with the wrapped callback. handleTitled forwards to showPopup, requestAndroidPermissions forwards to showFileChooser, and setControlsVisible forwards to setFlagEnabled. I still need to check the host's declarations to confirm these are the methods with the matching signatures and the behaviour the tab expects, and not just signatures that happen to fit. Why those names were chosen is unclear, so I check what each method does rather than trusting the name.

Nothing else in TabImpl's control flow should move. getContentWidth and getContentHeight still return 0 when navigationHost is null. The screenshot path still needs a positive width and height before it captures. requestAndroidPermissions still answers options2.onResult(false, null) when the tab is not visible. The deferred-load condition still compares getBrowseMode() against the host's mode under the same null guard and OBML check. The page-factory fallback still uses getDefaultPageFactory when no factory matches. Any other class calling the same host methods under the old names probably needs the same treatment, and the project-wide build will show it.

Tests should pin down the forwarding. With a fake host, createView and getOrCreateView should reach createEngine with the tab's page mode and browsing mode. A page URI with no matching factory should fall back to the default factory and attach the page. Thumbnail placeholders should use the host's content dimensions. A paused tab should hand the screenshot callback to the host rather than to its view. An invisible tab's permission request should report false. A multi-label host name should still split on dots the same way through StringUtils.